Each POST that FnmtWebFlow makes to the FNMT endpoints passes its own hard-coded 30000 ms timeout. These calls are the encoding probe, the session URL request and the certificate download. Changing the timeout means finding and editing every literal, and the calls can drift apart. The timeout should come from one shared default in the network layer so all requests stay consistent and are easy to tune.

Right now FnmtWebFlow calls NetworkUtil.requestPOST three times, each with a literal 30000. The first call only learns the page encoding from the template URL. The second fetches the session URL and wraps any failure in DownloadPostUrlException. The third downloads the certificate bytes, Base64-encodes them and turns failures into CertificateDownloadingException. The magic number duplicates a policy that belongs to the networking code. NetworkUtil is already being tidied in the same spirit: its certificate resource names now point at CryptoUtil.FNMT_COMPONENTES and CryptoUtil.FNMT_AP instead of inline strings.

I'll reference NetworkUtil.DEFAULT_TIMEOUT_MILIS at all three call sites and keep the misspelled name as it is declared there. A local constant in FnmtWebFlow would still leave other callers of requestPOST holding their own literals. The constant needs to exist and be public in NetworkUtil, and I should check whether other callers pass 30000 too. As long as the constant equals 30000, behaviour doesn't change; if its value is different, all three calls shift together. Exception wrapping and the fallback when the encoding can't be detected stay the same. A test can stub or observe requestPOST and assert that each call receives the shared default timeout, and that the existing exception types still surface.